On a TV, when a game needs a gamepad and none is connected, the prompt reads "This game needs a gamepad. Connect one over Bluetooth." but the message box on screen is not tall enough for its text, so the second sentence does not appear. The user never sees what to do next. The whole message should show. A test should fail whenever the text is complete but the visible box cuts part of it off.

The TV gamepad test opens a game's start, presses OK on this TV, and checks that the host's output contains the full prompt sentence. That check reads the view's text, so it passes even when the message view, `choose_game_pad_info_message` inside `ChooseGamePadDialog`, is sized too small and clips the second sentence. The cause is probably in how that view's height is set in the dialog's layout, for example a fixed height or a line limit that fits one line but not the wrapped text. That needs a look, and the sizing should follow the text's real line count rather than a guessed size.

For the test, I compare what is drawn rather than what is stored. I find the dialog through the current `FragmentActivity`'s fragment manager, take the message `TextView`, and assert that its `layout.height` equals its `height` minus `totalPaddingTop` and `totalPaddingBottom`. So the content area must be exactly as tall as the laid-out lines: neither clipped nor padded with blank space. That matches a wrap-to-content message.

Robolectric's default graphics mode does not measure text as a device would, so line wrapping and text heights would not be realistic and the assertion would mean little. I put the test class in `GraphicsMode.Mode.NATIVE` so the message is laid out with real text metrics. This applies to the class's other test too, which probably only makes its layout more faithful. The existing text check stays, so a missing sentence and a clipped one are reported separately.